The likers-connection model's `getGraphQLType` and its deprecated `toGraphQLLikersOfContentConnection` conversion refer to the object-type enum and the connection builder through dotted nested-type names. Those names probably do not resolve to the types as they are declared in this codebase, which leaves the file failing to compile. The same pattern appears in several sibling GraphQL model files. The file should refer to these types the way the project actually declares them, with unchanged behaviour: the same type value and the same count-only conversion.

Today the model imports `com.facebook.graphql.enums.GraphQLObjectType`. `getGraphQLType` returns `GraphQLObjectType.ObjectType.LikersOfContentConnection`. `toGraphQLLikersOfContentConnection` builds with `new GraphQLLikersOfContentConnection.Builder()`, copies only `count`, and returns `build()`. Both forms assume that `ObjectType` and `Builder` are member types reachable through their outer class. In this project they are probably declared as standalone types whose names contain a dollar sign, such as `GraphQLObjectType$ObjectType` and `GraphQLLikersOfContentConnection$Builder`. If so, the dotted lookup finds nothing.

I will import those two types by their dollar-sign names and use them directly in the return type, the enum constant and the builder declaration. I could instead add a real nested `ObjectType` inside `GraphQLObjectType`, or a nested `Builder` on the connection class. That would touch shared model classes that many other files depend on. Pointing this file at the names as they already exist is narrower. The old `GraphQLObjectType` import then has no remaining use here, so it goes. I keep the `GraphQLLikersOfContentConnection` import because the method still returns that type. The conversion logic, the single `setCount(this.count)` call and the returned enum constant all stay as they are.

The same mismatch appears in sibling models for profiles, actors, nodes, places and other likers connections. Each gets the same treatment so the package compiles as a whole, and I should check any remaining files still using the dotted forms. A test should pin down two things: `getGraphQLType` still yields `LikersOfContentConnection`, and `toGraphQLLikersOfContentConnection` produces a connection whose count matches the model's count.